Cropping a profile picture fails with the external crop app. The crop page is asked to save its result to a plain file uri in our external cache, and another app cannot write there on current Android versions, so nothing comes back to us. The crop app should be given an output it is allowed to write to, while we keep reading the cropped picture from the same cache file as before.

Today goCropPage creates a file in the external cache, stores Uri.fromFile for it in tempCropOutputUri, and passes that same file uri as MediaStore.EXTRA_OUTPUT. It only grants read permission, which covers the source image. A file:// uri handed to another app cannot be written by that app, so the crop app has nowhere to put its result. The fix is to create a FileProvider content uri for the same file under FILE_PROVIDER_AUTHORITY and pass that as EXTRA_OUTPUT. I keep tempCropOutputUri as a file uri because the code after the crop probably reads the path from it, and the comment should say why both uris exist. Granting write access takes two things. The intent needs FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. The output uri must also be in the intent's ClipData, because grant flags only cover the data uri and the ClipData, not extras. ClipData.newRawUri wraps it for that.

One thing still needs a look: the provider's paths config must cover the external cache directory, or getUriForFile will throw. The test that plays the crop page should assert that EXTRA_OUTPUT uses the content scheme. It should then write through the ContentResolver, the way a real crop app would, and no longer write to a file path. That pins down that the app reads back what was written through the granted uri.